The clipboard mode provider always crashes in mode 9, even when the holder's ad config manager has been set up. It should only fail when `mAdConfigManager` is truly uninitialized. Otherwise it should build the analytics tracker from that manager's real ad id, so banner analytics get the correct identifier.

In mode 9 the provider casts `target` to `AdsConfigHolder` and then calls `Intrinsics.throwUninitializedPropertyAccessException("mAdConfigManager")` unconditionally. So the branch always throws. The `AdAnalyticsTracker` construction after it can never run, and even if it did, it would pass `null` to `AdConfigUtils.resolveAdId` and get an empty id. The lateinit check has lost both its null test and the value it guards.

I'll read `mAdConfigManager` from the holder into a local, throw the uninitialized-property exception only when it is null, and pass that local to `resolveAdId`. I prefer this to dropping the check, because it keeps lateinit's failure behaviour. `resolveAdId` now takes an `AdConfigManagerRef?`, so I still need to confirm that the holder's field type fits that parameter. Tests should cover three cases: an initialized manager yields a tracker carrying its ad id as text; a null manager throws `UninitializedPropertyAccessException` naming `mAdConfigManager`; and a manager whose `adConfig` or `adId` is null gives an empty id.